When the server refuses the OSS file-info request for an image or PDF upload, for example because the login has expired, the response carries no data. The upload code then crashes or never reports back, and the page waits forever. The page should instead get a failure answer carrying the server's message.

Both upload paths in HLWXHttpModule work the same way. The image path parses the response into HttpResult<ArrayList<OssFileInfoBean>>, and the PDF path parses it into HttpResult<ArrayList<OssPdfInfoBean>>. Each then calls getData() and goes straight to list.get(0) to save the callBack value and build the URL. A refusal such as state 0 with a message probably has no data field, so getData() returns null and the code throws a NullPointerException. An empty array would throw IndexOutOfBounds instead. In both cases the JS callback never fires.

I'll guard both sites right after getData(). If the list is null or empty, I call OnFail with httpResult.getMsg() and return. OnFail is already how this module reports failures, so the page gets isSuccess false and the server's text, which here is the expired-login message. I check both null and empty because either one breaks get(0). Checking the state field instead is possible, but a success state with an empty list would still crash, so the list check is the one that actually protects the access.

The test should serve a refused file-info response to uploadPdfsApi and assert that the answer comes back with isSuccess false. It should then serve a normal response and confirm that a real upload still succeeds.